The extended-SMILES importer sets bond and atom stereo flags with bare numbers such as 16, 32, 48, 64, 128, 448, 0x100 and 0x70. A reader cannot tell which value means up, down, wavy, cis, trans, unspecified or a parity. Mistakes are easy to make and hard to spot. The meaning lives only in nearby comments. I want every stereo flag value and mask in these paths expressed by meaning. Imported molecules must keep exactly the same bond and atom flags as today, so existing behaviour and output do not change.

The importer walks the CXSMILES extension with a status machine. Several branches write stereo bits with numeric literals. The wiggly branch sets 48 under mask 48 on the bond, swaps the bond so fromAtom is node 1, and sets 48/48 on the atom. The up and down wedge branches set 16 and 32 under mask 48. The cis and trans branches start ct at 128 or 64, pass it through transformCT, and write it under mask 448. The ctu branch ORs in 0x100 under 448. The atom parity branches write 16 or 32 under 48. The final parity pass masks atom flags with 0x70.

These numbers are not wrong. The trouble is that the same 48 means two different things. On a bond it is the wavy value and the stereo mask. On an atom it is "either parity". Only the surrounding comments say which is which. A wrong literal would compile and quietly corrupt stereo.

I'll replace each literal with the constant that already carries that meaning. Bond wedges become MolBond.UP, MolBond.DOWN and MolBond.WAVY, each under MolBond.STEREO1_MASK. The double-bond values become CIS, TRANS and CTUNSPEC, under CTUMASK. Atom parity becomes PARITY_ODD, PARITY_EVEN and PARITY_EITHER, with PARITY_MASK for the final read. The unqualified names are probably reachable through the class hierarchy. I still need to confirm each one resolves and has exactly the value it replaces. That is 48 for WAVY and STEREO1_MASK, 16 and 32 for UP and DOWN, 128 and 64 for CIS and TRANS, 448 for CTUMASK, 0x100 for CTUNSPEC, 16, 32 and 48 for the parities, and 0x70 for PARITY_MASK. A mismatch anywhere would turn this cleanup into a behaviour change.

The other route would be new private constants in this class. That would only duplicate values the model classes already own and could drift from them. Using the owning constants ties the importer to the same definitions the rest of the code uses.

On the wiggly atom I pass PARITY_EITHER as both value and mask. That is right: it sets both parity bits and clears nothing else in that field, just as 48/48 did. The PARITY_MASK read covers bits 0x70, wider than PARITY_EITHER. That must stay, because the comment says the parity from coordinates lives in those three bits. In the cis branch, ct is reassigned by transformCT after starting from CIS, so only the starting value changes in spelling. The else branch still sets ct to a literal 192. I'll leave that branch and the error messages untouched in this pass. The comment that mentions mask 448 and the 0x100 from 'u' still describes the same bits, so it can stay.

No other file needs to change. A test should pin down behaviour, not spelling. Import a CXSMILES string with w:, wU:, wD:, c:, t: and ctu: entries plus atom parity marks. Assert the bond flags under the stereo mask and the cis/trans mask, and the atom flags under the parity mask. Compare against the values the current code produces. The same test should cover one reaction input, since the index recalculation for reactions shares these branches.